The static field on App that records when the audit-notice SMS code was last sent is named dowTime. The name says nothing about what it holds or which screen uses it, so anyone reading AuditNoticeActivity or App has to trace its uses to understand the resend cooldown. Please give it a name that states its purpose, and make sure the countdown, the save-before-send, and the clear-on-success behaviour stay exactly as they are.

AuditNoticeActivity keeps its resend cooldown in App.dowTime, a "yyyy-MM-dd HH:mm:ss" string. In onCreate, if the string is non-empty, the activity parses it together with the current time and resumes the countdown from the difference. When the user taps send, the activity writes the current time into the field before calling checkNoticeSmsCode, so the cooldown holds even if the request fails. On a successful check it sets the field to "" and finishes. The behaviour is fine. The problem is only that "dowTime" reveals nothing, so I'm renaming the field to noticeCodeSentTime. That ties it to the notice code and to the moment of sending.

This is a pure rename. The type stays String, the date format is unchanged, and the empty-string sentinel still means "no pending cooldown". I'll also reflow the onCreate comment that names the field, since it now runs longer. Because the field is public static on App, any other reference to dowTime has to move too, and I still need to search the project for them; a missed one would be a compile error, not a silent bug. Renaming the field is less churn than moving the state into the activity or into preferences, and it keeps the process-lifetime semantics intact. A test should check that the cooldown resumes after reopening the screen and that a successful check clears it.